On the friend search list screen, pulling to refresh while the next page is still loading causes trouble. That in-flight page lands in the freshly cleared list, so the list shows stale or mixed rows instead of a clean restart from the first page. Separately, a reply that arrives after the user has left the screen can crash on the missing view. A pull during loading should still produce a correct reload from the first page, and late replies should be harmless.

Right now reloadFriendList clears lastTime and reachedEnd and starts paging over, even when loading is true. The page request already in flight then comes back and appends its rows onto the reset list. So the result is the wrong slice, not a fresh first page. One option is to cancel the pending request, but the network layer probably has no cancel path. Instead I'll have the reload notice loading, record the request in reloadPending, and return. The response and error tasks (FriendSearchResponseTask, UiRefreshTask), which clear loading and stop the spinner, can then run the deferred reload. They should do so only while the fragment still has a view. I'll apply the same pattern to FriendFragment and BlockListFragment.

stopRefreshing looks up the swipe layout and dereferences it. After the view is destroyed the lookup returns null, so I'll treat a missing layout as not refreshing. The test should hold a page request, pull, and release. It should then check that the list holds the new first page with no pending flag left. It should also pull, go back before the reply arrives, and confirm nothing crashes.